When the nested builder for the owner-message field is first created, the seed message is force-cast to `b2`. That cast is unnecessary and hides whether the types really line up. The builder should accept the owner message directly, with no runtime-cast risk.

Right now, when the nested builder is created, the seed comes from one of three places: the existing valueBuilder's `l()`, the stored defaultValue, or `OwnerMessage.DEFAULT_INSTANCE` when defaultValue is null. That seed is cast to `b2` before it goes to the `lx` constructor, along with `Q()` and `s`. The new valueBuilder is then the only holder of the value once defaultValue is cleared. The cast is probably there because the `lx` constructor is typed against `b2`. With the related changes elsewhere, an OwnerMessage should be passable as it is. An explicit downcast turns a type mismatch into a possible ClassCastException at runtime instead of a compile error, so I'd rather drop it than keep it as a safety net.

I still need to confirm that the `lx` constructor's parameter type accepts OwnerMessage without a cast. I also want to find other call sites that cast the same way. A test should check that requesting the builder with nothing stored seeds it from `DEFAULT_INSTANCE`. It should also check that a stored defaultValue seeds the builder and is then cleared, so that later reads go through valueBuilder.